ComposableTest currently extends an interface with the unclear name z0 and exposes its check as a(). This makes it awkward to pass to annimon stream filters. Every implementer also has to write negate, and and or by hand. It should be a standard stream Predicate checked via test(), with composition provided automatically.

Right now ComposableTest<T> extends z0<T>, an interface whose purpose is unclear from its name. It overrides the single check method a(T). It also declares negate(), and(other) and or(other) as abstract, so every implementation, including any lambda-like anonymous class, must supply all four methods. That duplication is error-prone, and the a() name reads badly at call sites. Moving to com.annimon.stream.function.Predicate with test(T) gives a conventional name. It also probably lets these tests go straight into the stream library's filter calls.

I make the three combinators default methods that delegate to TestOps.negate, TestOps.and and TestOps.or. I still need to confirm those helpers exist with matching signatures, or add them. Keeping the logic in one helper instead of in each default body lets other code reuse it. Every implementer and caller of a() has to be renamed to test(). Any hand-written negate, and or or overrides are probably now redundant and need a look. Tests should pin down negation, and/or truth tables, and use inside a stream filter.